When a fixed aspect ratio is set, the video texture view measures itself wrongly. It hands whole MeasureSpec values to setMeasuredDimension where pixel sizes are expected, so the size it reports is wrong. Player preparation can also run from more than one caller at a time. The view should report the width it is given and the height that follows from the ratio, and player setup should not overlap.

In onMeasure, when sharpRatio is above zero, the code works out a pixel height from the width and the ratio, builds an EXACTLY spec from it, and calls super.onMeasure. It then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec2. Those are packed MeasureSpec ints carrying mode bits, not sizes, so the measured width and height come out as garbage values. The fix is to pass the plain width and height that are already computed as locals. I keep the super.onMeasure call with the exact height spec and only change what gets recorded. The surface-based view has the same mistake and gets the matching fix, using MeasureSpec.getSize on both specs.

preparePlayer can recycle or release the current player and then obtain or reuse one. If two calls interleave, one could release a player the other is still setting up. I make the method synchronized. This is the smallest guard and matches what the surface view's openPlayer gets. Callers probably run on the main thread anyway, so the lock cost should be small. A test should pin down that a view with a ratio set and an EXACTLY width spec reports exactly that width and the rounded height.